The medical record tests never go through the mobile clinic's home grid. They jump straight to the edit and manage routes, so a broken home entry would go unnoticed. The new-record test also starts with a patient already supplied, so a fresh record with no patient is never checked. Two waits in the paging and search test are unreliable. I want the tests to open "新建病历" and "病历管理" from the home grid the way a user does. A record opened there should show no patient line. Passing a patient to the edit route should show the full patient header and save a second draft. The load-more and search waits should settle reliably.

Today `newRecordIsSavedAsDraftWithItsSixCourses` calls `route(main, "/talvira/medical/edit", ...)` with name, age and sex extras. It then checks that the rows contain "姓名：王五" and "年龄：40" and that the single draft carries the patient name. The manage test likewise routes directly to "/talvira/medical/manage". Nothing exercises the home grid, which is how a user actually reaches these screens. I'll add a `fromHome` helper to the test base. It waits for the grid `mc_mainFragment_recyclerView` to have items, taps the row with the given label, and follows the started activity. Resolving the id by name through `id(main, ...)` keeps the test from depending on another module's R class.

Opening "新建病历" from home carries no patient, so the expectations change. The template activity still launches and all six course titles still appear. The rows must not contain "姓名" at all, one draft with six courses exists, and I drop the patient-name assertion. To keep coverage of the patient header, I then route from the edit screen with the same extras. I assert the full header text "姓名：王五 性别：男 年龄：40 岁", which also pins the sex mapping of "1" to 男 and the "岁" suffix. That second open should create its own draft, so `drafts()` should report 2. If the edit screen reused the existing draft, that assertion will tell me. I'll confirm it against the edit activity's behavior before settling on 2.

The paging wait currently calls `refresh.loadMore()` and then checks for 25 in the same pass. Each poll fires a load before looking, so it can keep requesting after the list is already complete. I'll check the count first, return true at 25, and only otherwise trigger a load. The search step fires `IME_ACTION_SEARCH` once and then waits for one row. If that single action lands before the fragment is ready, or a load-more response overwrites the result, the wait never finishes. I'll fold the action into the wait: return once the count is 1, and otherwise fire the search again. After that the test still checks "诊断：左眼青光眼" and taps the first row as before.

The tests should pin down four things. Both home entries reach their screens. A home-started record has no patient line. A routed patient renders the exact header. Paging reaches 25 and search narrows the list to 1 without timing luck.